Some drawing and setup code in the shop screen, and in a few related places, keeps local variables that only re-alias a field or another local. In the shop's blank menu item setup there is a chained double assignment, and the coin balance panel holds the normal font in a temporary. These extra names make the code harder to read and to keep consistent. I want the aliases gone and each value referred to by one name, with rendering and layout behaviour left exactly the same.

In the shop screen, the helper that builds the item array assigns one new MenuItem to both `blank` and `blankItem`. It then sets spacing through one name and height through the other. That works, because both refer to the same object, but it reads as if two items exist. In the balance panel, `font` is just `GameController.fontNormal`, used for two measure calls and one drawString. The same pattern shows up elsewhere: ComicPlayer copies `this.bubble` into a local, GameController copies `awardPopup` into `popup`, and copies `highlightPanel` into `highlight`.

I'll collapse each alias to its single underlying name: `blank` for the menu item, `GameController.fontNormal` directly for the font. In the other spots I'll use the field directly. Keeping one descriptive local everywhere would be the other choice. But the aliases don't add meaning, and in ComicPlayer the paired origin shift and restore are easier to check when both touch `this.bubble` visibly. The one risk is a field being reassigned between reads, since a local would have captured the old value. Within these blocks I don't reassign `bubble`, `awardPopup` or `highlightPanel` until after the aliased uses. The `awardPopup = null` comes after the paint. `fontNormal` probably isn't swapped mid-paint, but I'll confirm that.

No new behaviour is intended. A check should confirm three things. The balance panel keeps the same width, including the "000" minimum. Blank menu items still have zero spacing and height. The comic bubble ends each frame back at its comic coordinates.